The line marker/border modify operation still casts the target's style to StyleContainer when it saves, restores and reapplies the border. Related operations in the project are moving to the current model types, such as CssStyle for widget styles. This operation should use the same style type so that it stays consistent with the rest of the model. Undo and redo of border edits must keep working as before.

In LineMarkerBorderModify, doExecute copies the borders from getTarget().getStyle() into originalBorder. It does this before removeValue runs, because removeValue builds editedBorder from that copy. doUndo writes originalBorder back through getBorders().setBorderStyle, and doRedo writes editedBorder back after super.doRedo. All three steps cast the style to StyleContainer. The same style is handled as CssStyle elsewhere in this package: the P_ binding names come from CssStyle.CssStylePropertyType, and ModelUtils now declares widget styles as CssStyle. So I am switching the casts to CssStyle and dropping the StyleContainer import. I still need to confirm that CssStyle exposes getBorders() returning something with copy() and setBorderStyle(...), and that getTarget().getStyle() always returns a CssStyle at runtime. Otherwise the cast would throw ClassCastException.

I am changing the cast, not the declared return type of getStyle, because the target's type and its getter belong to model code outside this operation. I keep the order of the steps exactly as it is. originalBorder must still be captured before removeValue, and in redo the border must still be set after super.doRedo. A test should run execute, then undo, then redo on a line with markers. It should check that the border style, the start and end markers, and the bounds return to their original values after undo, and that the edited border is applied again after redo.